The UI components code builds its lists and its default empty map through our own collection helpers: ListHelpers.listOf, ListHelpers.throwIndexOverflow and EmptyMapHolder.INSTANCE. Other parts of the app, such as the weather scene, do the same through CollectionUtils. These are thin duplicates of what the Kotlin standard library already provides. Every extra helper class is one more thing to keep consistent with Kotlin's behaviour. I want this code to rely on the standard Kotlin collection functions directly, with rendering, theme choices, badge lookups and index-overflow handling unchanged.

Today UiComponents reaches into the collections package in several places. ListHelpers.listOf builds the radial glow colour list, the horizontal gradient for active buttons, the filter choices for the theme OptionGroup, the two-element Before/After pane list, and the primaryAlt-to-primary gradient for the raised button. ListHelpers.throwIndexOverflow runs when the badge row index goes negative. EmptyMapHolder.INSTANCE is the fallback when the badges argument is omitted, flagged by badgesDefault being non-zero. None of these call sites needs anything beyond what kotlin.collections.CollectionsKt and MapsKt already provide. The helpers exist only as parallel copies.

The need is about dependencies, not a behaviour bug. Two sets of helpers with the same meaning are easy to let drift apart. The weather scene code has the same problem through CollectionUtils.listOf. So I am moving both files onto the standard library, and the other files that use these helpers probably need the same treatment.

The simplest fix is to swap each call for its stdlib twin: CollectionsKt.listOf with the same array argument, CollectionsKt.throwIndexOverflow, and MapsKt.emptyMap() in place of the singleton field. I am not routing everything through a new local wrapper. That would only bring back the indirection I am trying to remove. I am also not rewriting the call sites to use java.util.Arrays.asList or Collections.emptyMap. The surrounding code already depends on kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, so the Kotlin runtime is already on the classpath, and keeping Kotlin's semantics avoids subtle differences. Once nothing in the file uses EmptyMapHolder or ListHelpers, their imports go away. IterableHelpers stays imported, since I am not touching its uses here.

Edge cases deserve care. The OptionGroup comment says its choices list is built fresh on each run, so its instance comparison always reports a change. CollectionsKt.listOf with an array also returns a new list each call, so that observation still holds. For the omitted badges map, the comment promises every lookup returns null and no badge is drawn. Kotlin's emptyMap returns an empty read-only map, so lookups still come back null. One difference to watch: emptyMap hands back a shared singleton, and anything that compared identity against EmptyMapHolder.INSTANCE elsewhere would stop matching. I need to search for such uses before deleting the holder. The index-overflow path still calls the thrower and then throws null, so control flow there stays the same. Gradient order also matters: the first colour is the start colour, and list order is preserved by listOf.

Beyond this file, every remaining user of ListHelpers, EmptyMapHolder and CollectionUtils needs the same migration before those classes can be removed. In the weather scene that covers cloudShapes, rainOffsets and the cloud path's circle list. I should also check whether anything relies on these helpers returning a particular mutable list type. Code that casts the result and mutates it would break against Kotlin's read-only views.

For tests, I want to pin down that the theme filter still yields "auto", "light" and "dark" in that order. The Before/After panes should render Before first. Omitting badges should draw no badge. Active buttons should still get a two-stop horizontal brush whose end is primaryAlt in dark theme and primary in light theme. For the weather scene, a simple check that cloudShapes has its seven entries and rainOffsets its ten, in declared order, would catch a wrong argument.